Equality checks across the model and state classes lean on an in-project helper, ObjectsUtil, and even that helper is used under three different method names: areEqual, equal and x. AskState's equals goes through it for every nullable field, and so do AskRequest, BookChatAsk, BookChatLogItem, BookNavRoute, FontKey, the serializer's default check and others. I want all of these null-tolerant comparisons to use the standard Kotlin runtime equality helper the project already depends on. The goal is one well-known, consistent way to compare values, with no change in which objects count as equal.

Right now AskState.equals is one long chain of ternaries that compares its fields in declaration order. Booleans such as busy, loadingConversation, spoilerFree, buying and bought are compared with !=. sheet is compared by reference. pickerQuery and picker call their own equals directly. messages, conversationId, context, progress, status, error, library, name and prefilled go through ObjectsUtil.areEqual. Other classes reach the same kind of helper through ObjectsUtil.equal or ObjectsUtil.x. That inconsistency is the real problem: a reader can't tell whether these are the same null-safe comparison or something subtly different.

I'll replace each ObjectsUtil call with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. The alternative would be to standardize on one ObjectsUtil name, but that keeps a project-local wrapper around. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and it is plainly an Objects.equals-style check. I'm keeping the expression shape exactly as it is, including the evaluation order, the reference check on sheet and the direct equals on pickerQuery and picker. This is meant as a pure substitution, not a tidy-up of the logic. hashCode isn't touched here.

Edge cases depend on the old helpers all meaning "both null, or a.equals(b)". areEqual and equal very likely do. x is less obvious from its name, so I still need to look at its body before swapping it in BookNavRoute. In BookChatAskSerializer, the spoilerFree default check must still skip only an exact Boolean.TRUE. Null and false must still be written, which a null-safe equals against Boolean.TRUE preserves. The project must have kotlin-stdlib on the classpath for these files. Once no callers remain, ObjectsUtil can probably be deleted, but I should search the remaining files first.

Tests should pin equality. Two AskState instances that have matching nullable fields, including both null, must compare equal. One that differs only in a nullable field, such as error, must not. Two states with equal but distinct sheet objects must still compare unequal, because sheet is checked by reference. For the serializer, spoilerFree values of null and false must be encoded, and TRUE must be skipped unless shouldEncode forces it.